The default-argument bridge for fetchRemotePelreLorInfo in BundleManager takes parameters with opaque names (linkedHashSet, i2, obj). That makes the mask and marker semantics hard to follow. Rename them so readers can see what each argument means, without changing behavior.

Today callFetchRemotePelreLorInfo takes the manager, a LinkedHashSet, a BundleListListener, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the int is set, it nulls the listener. Then it forwards the set and the listener to fetchRemotePelreLorInfo. The doc comment already explains the mask and the non-null last argument, but the parameter names don't match that vocabulary. Anyone reading the body has to map i2 to "mask" and obj to "marker" in their head. I'm renaming them to bundleNames, mask and marker. The bundleNames name is probably right given the set feeds a bundle-list fetch, but it's worth confirming against callers.

This is a rename only. The parameter types, the exception message, the bit test and the forwarding call all stay the same, so callers are unaffected. Java call sites don't bind to parameter names. Existing tests should still pass. The ones worth pinning down are that a set bit 2 yields a null listener and that a non-null marker throws.